The login component's PortfolioLogin interface now uses different method names. DingPanActivity still calls the old listener register/unregister methods, so it no longer compiles against the interface. It must keep receiving login-state notifications exactly as before, through the interface's current API.

DingPanActivity looks up the "COMPONENT_LOGIN" model, casts it to PortfolioLogin, and subscribes itself in registerLoginListener. It unsubscribes in unregisterLoginListener. Those helpers call registerLoginStateListener and unregisterLoginStateListener. The same rename runs across the other callers: MatchInitActivity, LiveSquareHotActivity, the HK transaction fragment and CircleShareAgent all move to addLoginStateListener and removeLoginStateListener. So this is an interface rename. A behaviour change would look different. The smallest correct fix is to switch the two calls and leave the surrounding logic alone.

Adding a compatibility shim in PortfolioLogin would keep two names alive. Every other caller is being migrated, so I won't do that. The lookup is still not null-checked here, unlike MatchInitActivity. I'm not changing that in this pass. I should also search the rest of the file for other renamed calls such as hasLogin or gotoLogin. A build, plus a check that login and logout still reach this activity's callbacks, is the meaningful test.